Our Robolectric tests for uploading to "my album" only cover the path where photos come through the viewer. Nothing exercises what a parent actually does most often: open the upload screen, pick pictures from the phone's own gallery, add a caption, and send them. The gallery grid reads from the device media store, which is empty under test, so there is no coverage for picking, the selection counter, handing the choice back, or the background upload landing in the album. We need an end-to-end test of that flow, with real pictures sitting in the camera folder.

The existing test in UploadMyAlbumTest opens my album, drives the viewer, hands the result back with returnResult, and waits for "已上传2张" and two entries in MyAlbumActivity.allPhotos. That covers one way in. The flow through the album button is different. It goes from MyAlbumActivity to MyAlbumUploadPhotoActivity, then to ImageGridActivity, which lists pictures from the media store. Under Robolectric nothing is registered for MediaStore, so the grid would show nothing and the test could not get past the picker.

The first thing the test needs is pictures on the "phone". I could write JPEG files straight onto disk, but the grid queries the media store and not the filesystem, so files alone probably would not appear. So I add a helper, phonePicture. It marks external storage as mounted through ShadowEnvironment. If no provider is registered yet for MediaStore.AUTHORITY, it registers FakeMediaProvider. Then it inserts a row with a display name, image/jpeg as the type, and a relative path of DCIM/Camera. It writes a solid-colour bitmap through openOutputStream and reads back the DATA column, which gives the file path the app will later use for the upload. The provider check matters because the helper runs twice per test, and I want one provider, not two registrations. Using different colours, red and blue, makes the saved screenshots easy to read.

The test then walks the real UI. It clicks id_commit and then id_album in my album. It takes the next activity with AppHost.next, first the upload screen and then the grid. It waits for both grid children, taps the image view in each, and asserts that the counter reads "已选择2/10张". After that it commits, checks that the grid is finishing, and hands the result back to the upload screen. There it waits for the chosen gridview's adapter to hold at least two items. I use "at least" because the upload screen probably keeps an extra "add" cell. It enters the caption "红的蓝的", presses common_background_tv, checks that the upload screen is finishing, and returns the result to the album.

The final assertion waits for "已上传5张". I expect that to mean the album's existing count from the stubbed server plus the two new photos. It is the number I need to confirm against the fake backend responses. Whether the stub's starting count makes five still needs a look. The upload runs in the background. It puts the thumbnail and the photo where the server says, then saves them to my album. So I give it a generous 20 second wait, rather than assuming it finishes synchronously.

I also save screens at the grid, at the filled-in upload form and at the final album, so the result can be checked by eye. While bringing this up, I print the resolved paths and the file size, to confirm the fake provider actually backs DATA with a real file. A zero length would mean the compress never reached disk. That print and the one-second idle before the grid screenshot are diagnostic. They can go once the paths are confirmed.

For imports I need ContentResolver, ContentValues, Cursor, Color, Environment, MediaStore and OutputStream. From Robolectric I need Robolectric, FakeMediaProvider, ShadowContentResolver and ShadowEnvironment, plus the two activity classes. No production code changes. If the grid does not pick up the inserted rows, the query ImageGridActivity uses (its projection and any bucket filter) needs checking against what the fake provider returns.